The start-up test checks that the launcher screen finishes and opens the login screen. It does not check that nothing else gets opened afterwards. A delayed or second launch of another screen could slip through unnoticed. The test should pin down that exactly one screen starts.

Today StartTest builds the main activity and asserts that it is finishing. It then takes the next started activity and checks that it is LoginActivity. After that it moves on to driving the login screen. Anything posted to the main looper after that first check, such as a delayed redirect or a duplicate startActivity from a handler, never runs before the assertion. So the test would pass even if the app bounced the user twice or jumped past login.

I want to drain pending main-looper work with ShadowLooper.idleMainLooper() and then assert with assertNull that getNextStartedActivity returns nothing more. Because getNextStartedActivity consumes the intent, a null here means no second start was queued. That needs the ShadowLooper and assertNull imports. The rest of the flow still builds LoginActivity from the captured intent. Idling only flushes tasks that are already due, so a redirect posted with a long delay would probably still escape this check.